The penguin game scene keeps its per-level raptor total in a public field called `slotCount`. The name hides what the number is. It comes straight from the level's spawn spec raptor count, and it drives the raptor, falling-raptor and feather arrays, the spawn budget, the spawn interval, the angle step and the level-clear check. Anyone reading the scene has to trace it back to learn that it means "how many raptors this level has". The field should carry a name that says this, and gameplay should stay exactly as it is.

The scene reads `GameTables.spawnSpecs[level].getRaptorCount()` once into a public int field, `slotCount`. Almost everything about the raptor wave hangs off that one value. It sizes `fallingRaptors`, `raptors` and `featherSprites`. It seeds `remainingSpawns` both at construction and again on restart. It divides the level's spawn time to give `spawnInterval`, and it appears in `360 / (slotCount * 3)` for `angleStep`. It bounds every loop in painting, spawning, moving, the carried-penguin hit handling and `checkLevelClear`, and it sets the upper bound for the random raptor index that drops the penguin. The name "slot" describes the arrays' shape rather than what the number means, so a reader of `killCount < slotCount` has to work out that this really asks "have all raptors been killed".

I'm renaming the field to `raptorCount`, which matches the getter it is read from. I'm keeping it public and leaving the type and initializer alone. I could make it private, or hide it behind an accessor, but that would widen the change. Its public visibility may be relied on elsewhere, so a rename is the least I can do and still fix the readability problem. This is the same kind of cleanup as renaming the `customer` parameter to `penguin` in the level screen's `steerSeal` and `checkIceCrack`: the name changes to match the domain, and the logic does not.

One thing I need to watch is initialization order. `spawnInterval` and `angleStep` are field initializers that read this value. They still come textually after the declaration, so Java will evaluate `raptorCount` first, just as it did `slotCount`. I keep the declaration where it is and don't reorder any fields. Inside the carried-penguin branch the local variable `slot` and the field `hitSlot` keep their names. They really do name array positions, and the comment about reusing a hidden raptor slot still reads correctly.

Every `this.slotCount` reference in the class has to move together: the array allocations, both `remainingSpawns` assignments, the three paint loops, both conditions in `checkLevelClear`, the reuse loop, the respawn loop, `moveRaptors` including the `randomInRange(0, raptorCount - 1)` bound, and `spawnRaptor`. Because the field is public, I still need to search the rest of the project for outside reads of `slotCount` and update them, or the build breaks. A compile of the whole project will confirm that nothing is left behind.

No behaviour should change. The value, its source, the arithmetic and every comparison stay identical. Only the identifier differs. I make no change to the spawn or clear logic along the way, so that any later regression can't be blamed on this rename.

A test should pin down that the raptor-related arrays have length equal to the spawn spec's raptor count for the current level, and that `remainingSpawns` equals that count both after construction and after a restart. It should also check that `checkLevelClear` stays false until `killCount` reaches that count and no spawns remain. A check that `spawnInterval` equals spawn time divided by the raptor count would catch any accidental reordering of the field initializers.